The equipment object is Serializable, but its nested monitor types are not. Serializing it, for example by putting it in an Intent or Bundle as Serializable, fails with a NotSerializableException whenever monitor data is present. The whole object graph needs to serialize.

FristEquipment implements Serializable, but its nested MonitorsEntity, the PaddingEntity inside it, and MonitorsMEntity do not. Java serialization walks every non-transient field, so a FristEquipment holding a MonitorsEntity throws NotSerializableException at runtime. The outer class's marker alone is not enough. The fix is to add Serializable to each nested class. MonitorsMEntity extends Entity and already implements Parcelable, and the comment notes that its Parcel form drops the inherited typeItem and titleName. I keep Parcelable as it is and add Serializable beside it, rather than making the nested parts Parcelable-only, because the outer object travels as Serializable.

Still to check: Entity itself. If it is not Serializable, Java skips its fields, needs a no-arg constructor on it, and loses typeItem and titleName. That should be confirmed rather than assumed. The other nested classes need checking too, such as the one holding unit_id. The List fields also need serializable runtime implementations. A test should round-trip a populated FristEquipment through ObjectOutputStream/ObjectInputStream and check that monitors_l, monitors_m and padding come back intact.